The dashboard's own toolbar shows the title, logo and drawer toggle. It has no check-in entry and no notification centre. Users who have these features switched on should reach them from the toolbar. Users who don't have them should not see them there.

Today DashboardToolbarViewModel carries only the title and the unread counter as a string, which is null when nothing is unread. The view has nothing to decide from when showing or hiding a check-in button or a notifications button. DashboardToolbarData also only knows the title and the unread count, so the adapter cannot pass enablement through either. I'll add checkInVisible and notificationsVisible booleans to the view model, with isCheckInVisible and isNotificationsVisible getters, and fill them in the adapter from new isCheckInEnabled and isNotificationCenterEnabled flags on the data.

I'm keeping visibility separate from the counter instead of deriving it from a null counter. A user with the notification centre on but nothing unread still needs the button, just without a badge. The view then has to look up the check-in, notifications and counter views and apply both flags. Every caller of the two constructors needs updating; wherever DashboardToolbarData is built probably needs a look. A test should pin the adapter mapping, including the case where notifications are enabled with zero unread: visible, null counter.